The bets data source no longer lines up with the models it talks to. The bet table entity, the barcode identifier helper, the wager-details response, the player-id use case and the claimed-voucher request have all settled on new names. The rest of the loyalty code already uses them, for example msisdn, uuid and pamId in requests, and `fetchAll()` for the player id. Until this file follows suit, the module doesn't build, and stored bets, wager-status updates and voucher lookups can't work. The bets code should use the current model names and behave as it does today.

This data source does a few jobs. It turns stored or given barcodes into identifiers with `BarcodeIdentifier.parse` and requests wager details in batches of five. It inserts placeholder `BetEntity` rows marked `OPAP_STORE_NEW_DEVICE` for new barcodes. It asks the lobby API for claimed voucher types, and it folds wager-detail responses back into stored bets. Every one of those touch points uses a name that the surrounding models have since changed. The file therefore fails to compile against them.

Going through them one at a time: the identifier factory is now `fromBarcode`. The entity's columns are `gameId`, `date`, `firstDrawNumber`, `lastDrawNumber`, `bet`, `betStatus` and `isFavorite`, replacing `gameName`, `entryTimeMillis`, `firstDraw`, `lastDraw`, `wager`, `status` and `details`. The two placeholder inserts still pass `game.gameName`, the current time, the barcode and nulls in the same positions, so only the labels move. The wager-details response now exposes `serialNumbers`, not `operator`, for matching a detail to its barcode, and its draws sit under `participatingDraws`. On the winnings entry I should read `status`. The old code took `playedDraw` as the new bet status, which only makes sense as a quirk of the old naming. `status` is what the surrounding comment describes: the status comes from the first winnings entry.

For the voucher request, I follow what `LoyaltyDataSourceImpl` now does. It gets the player id through `getSavedPlayerIdUseCase.fetchAll()` and builds requests with `msisdn`, `uuid` and `pamId`. `LoyaltyVoucherTypesRequest` takes `pamId` and `type` where it used to take `playerId` and `voucherTypes`. The uuid here already comes from `preferences.getOrCreateUuid()`, which matches the other file's new style, so that stays. I could add compatibility aliases on the models instead of touching call sites. But the other loyalty code has already moved to the new names, and keeping two vocabularies would just spread confusion. Renaming at the call sites is the smaller and clearer option.

The behaviour must not drift. The batching stays five per request, done sequentially. The empty-list delay of 300 ms before requesting stays. A detail with no matching serial number, or no serial numbers at all, is still skipped through the `?: return@forEach`. A wager whose status is exactly "Canceled" still maps to `BetStatusType.CANCELED`, and a null status still leaves the stored bet untouched. The single-barcode path still goes through the batch call as a one-element list.

The comment above the matching still talks about the "first operator entry". It describes the same first-element comparison, now against `serialNumbers`, so it deserves a wording pass at some point. Beyond this file, I still need to check that other callers of `BarcodeIdentifier.parse`, the old `BetEntity` argument names, or invoking `getSavedPlayerIdUseCase` directly are updated as well. Those could be in DAO tests, mappers or other data sources.

Tests should pin down several things. Twelve barcodes should produce three requests of five, five and two. A detail should be matched to its barcode by the first entry of `serialNumbers`, and an unmatched one skipped. A "Canceled" wager should become `CANCELED`. Otherwise the first winnings entry's `status` should be written, along with the first and last draw from `participatingDraws`. A null status should write nothing. New-device inserts should carry `betStatus = OPAP_STORE_NEW_DEVICE` with null draw numbers, bet and favourite. The voucher request should carry msisdn, uuid, the fetched player id as `pamId`, and the requested types as `type`.